The app's version strings are hardcoded in several places, as "0.100.12" and the build stamp "0.100.12-20261210.2332.2". Examples are the login screen footer, the panel footer, the tunnel registration, the user agent and the bridge's app info. Every release goes stale unless someone edits each copy by hand. All of them should show the actual build's version.

In LoginActivity, fullVersionText builds its label from two literal strings, a full version and a version name. Because the two differ, it always renders "v0.100.12 (0.100.12-20261210.2332.2)" no matter what build is running. The same literals are repeated in MainActivity's footer and its settings sheet fallback, in NetTunnel's registration body, in WebActivity's user-agent suffix and in DshHostBridge's app.info reply. They will drift from the real build. The source of truth should be the generated BuildConfig: VERSION_NAME for the name and a BUILD_STAMP field for the full string. I would rather not add another shared constant, because that is still a manual edit per release.

The comparison logic stays as it is. If the stamp is empty or equal to the name, the parentheses are dropped. That edge case becomes reachable, depending on how the build defines BUILD_STAMP. That build definition still needs a look to confirm the field exists. A test should check both branches of fullVersionText and should check that the user agent and app.info carry VERSION_NAME.